The EULA onboarding tests name the activities they launch and expect as fully qualified class-name strings. They resolve those strings by reflection at runtime. If EulaActivity or SliderActivity is ever renamed or moved, the tests still compile. They only fail when run, and with an unhelpful error. The string plumbing also forces every test method to declare a checked exception and to cast the started activity. I want these tests to refer to the activities in a type-checked way, so that refactoring tools update them and the compiler catches breakage. The behaviour being tested must stay exactly the same.

Right now EulaStepsTest keeps two string constants, EULA and SLIDER, that hold fully qualified activity names. Its start helper takes a name and calls Class.forName on it. It narrows the result with asSubclass(Activity.class), builds it with Robolectric.buildActivity(...).setup(), and returns an ActivityController<? extends Activity>. Class.forName throws a checked ClassNotFoundException, so start is declared throws Exception, and so is every test that calls it. The draw-over-apps test then casts c.get() to EulaActivity to reach getAdsManager(). Elsewhere the test compares the started intent's component class name with the SLIDER string.

EulaActivity is already imported and used directly, both in that cast and in the last test, which builds it with Robolectric.buildActivity(EulaActivity.class). So the reflection adds no decoupling. It only makes the references invisible to the compiler and to rename refactorings. Every call to start passes EULA, so the parameter is dead flexibility.

My plan is to make start take no argument and return ActivityController<EulaActivity>. It will build EulaActivity.class directly. The overlay-permission setup with ShadowSettings.setCanDrawOverlays(false) and the ShadowLooper.idleMainLooper() call stay where they are. With the checked exception gone, I can drop throws Exception from the tests that only needed it for start. The final test builds its own controller with overlays allowed, so its throws clause was never needed either. I still have to check that no other helper in those bodies, such as toPermissionStep, shown, click or find, declares a checked exception. That matters most for the tests whose whole bodies aren't in front of me. For the SliderActivity check, I'll import SliderActivity and compare against SliderActivity.class.getName(). That is the same string as before, but now it is checked by the compiler.

I could have kept the name parameter and changed its type to Class<? extends Activity>. That would keep the helper general, but no test uses another activity. A concrete generic type also lets me delete the cast in the ad test, which a wildcard would not. If a test later needs a different activity, making the helper generic is easy to do then.

I need to watch a few things. The last test deliberately does not use start, because start forces the overlay permission off. I'll leave that test as it is. SliderActivity must be reachable from the test's classpath, which it has to be anyway because the app starts it. The import of android.app.Activity probably stays, since several tests still assign c.get() to a plain Activity variable. I should confirm nothing else in the file still refers to EULA or SLIDER before I remove them.

No new test is needed. The existing assertions already pin the behaviour: the welcome and policy texts, the audio permission request, the ad view being attached, the MANAGE_OVERLAY_PERMISSION intent, and SliderActivity being started for result. What matters is that they still pass unchanged after the refactor, with the same expected class name. Any future rename of either activity will then show up as a compile error instead of a runtime ClassNotFoundException.